The native ad item binding refers to its inherited views by names the ad base binding does not use: buttonsLayout, successButton, warningButton, messageText and subtitleText. Because of this the binding probably does not build, so the native ad row cannot be themed. The binding should reach each inherited view by the name the base class gives it, so that the buttons area, the open and share buttons, the advert title and the description pick up the correct dark-mode or light-mode background and text colour. Nothing visible should change beyond that.

Today NativeAdItemBinding clears the binding tags on, and later sets backgrounds and text colours on, five views it inherits from AdsBaseBinding: buttonsLayout, successButton, warningButton, messageText and subtitleText. Its own fields, such as rootLayout, adContainer, bodyText and titleText, are assigned from the bindings array in the constructor and are used consistently. The inherited ones are only referenced. If the base class names them differently, which is probably the case, these references do not resolve. The neighbouring bindings are getting the same kind of alignment. ScanResultItemBinding now uses message and status, and ThemeSwitchItemBinding now uses actionButton, footer, image, subtitle and header. That makes me fairly confident the base-class names are the source of truth and the subclasses need to follow them.

The mapping I need is this. successButton becomes openButton, warningButton becomes shareButton, messageText becomes textAdvertTitle, and subtitleText becomes textDescription. The odd one is buttonsLayout, because the base class calls that container rootLayout. This subclass also declares its own rootLayout, assigned from bindings[0] and cast to ConstraintLayout. The subclass field hides the inherited one, so a bare rootLayout or this.rootLayout always means the outer item. The inherited buttons container has to be written as super.rootLayout everywhere: when its tag is cleared, when its context is used to resolve buttonsLayoutBackground, and when setBackground applies it. I could rename the subclass field to get rid of the hiding. ScanResultItemBinding does exactly that by moving to cardLayout. But this binding's own rootLayout is used for rootLayoutBackground, and other code may read it by that name, so I keep it and qualify the inherited one instead.

I am leaving the local variable names alone: warningButtonBackground, successButtonBackground, successButtonTextColor, messageTextColor and subtitleTextColor. They are just locals, and renaming them would add noise without changing behaviour. The resource ids chosen for dark versus light stay exactly as they are. So does the dirty mask 0xb that gates the setters, and the per-view choice of drawable or colour. Only the view each value is resolved against and applied to changes. Resolving a drawable through shareButton.getContext() instead of the old reference should give the same result, since every view in the row shares one context.

There is an ordering issue in the constructor. The tag on super.rootLayout is cleared before this.rootLayout is assigned from bindings[0], and the inherited fields are presumably already set by the super constructor at that point. I need to check that AdsBaseBinding really does populate rootLayout, openButton, shareButton, textAdvertTitle and textDescription before the subclass body runs. Otherwise the setTag calls would hit null. I also want to confirm that super.rootLayout and this.rootLayout are genuinely different views in the layout. If they were the same view, the buttons background and the root background would overwrite each other, and the order of the two setBackground calls would decide which one wins.

Beyond this file, the other ad bindings and any code that reached into this binding using the old names need the same treatment. The generated view-id tables and the base class declarations also need a look to confirm the names line up. I would grep for the five old identifiers across the module.

A test should inflate the native ad item, bind a view model whose theme mode is dark, and check several things. The openButton should have the dark success background and text colour. The shareButton should have the dark warning background. The textAdvertTitle and textDescription should have their dark colours. super.rootLayout should carry the buttons drawable while this.rootLayout carries the root drawable. Switching to light should flip every one of these. The test should also confirm that no binding tag remains on the inherited views after construction.